When someone who is not a member views an open group's conversation and sends a message, the history shows up twice: "welcome" appears again after their own message. Each message should appear exactly once, in order, after sending. Anyone can browse open groups and speak in them, so a duplicated transcript looks broken.

In MessageFragment, the group-details observer calls viewModel.getMessageList(gid, 0L) for any non-local group every time it emits. After a send is acknowledged and the group is not local, the details are fetched again so the group info stays current. That refetch triggers the observer, which loads the newest page a second time and places it in front of a list that already holds it. So the viewer sees "welcome" twice. I will make the observer load the first page only when the adapter's data is still empty. The refetch after a send can stay, because I only want the page load to stop, not the details update. I also need to fix the comment in the send-result handler, which still says the observer reloads.

The test should reproduce the real flow. Create an open group with one message from its owner. Sign in another user who is not a member and open ChatActivity. Wait for the history to show and for the WebSocket login. Send "just looking" through the editor action and wait until that message is RECEIVED. Then settle so any late reload can land. Finally, filter the list down to those two texts and assert it reads exactly "welcome", "just looking". Filtering keeps it tolerant of unrelated entries such as system messages.